The scroller compatibility layer routes its platform-specific implementation through a separate helper class, and every scroll operation hops through that indirection. That is one more class to keep in sync, and it hides what actually runs. The maintainer wants that implementation to use the framework's over-scrolling scroller directly, with the same create, position, final-position, compute, start and abort behaviour callers get today. The goal is simpler code with no change in scrolling behaviour.

Inside ScrollerCompat, one implementation (probably the one picked by an SDK version check on Build) hands every call to ScrollerHelper. That covers create, isFinished, getCurrX/getCurrY, getFinalX/getFinalY, computeScrollOffset, startScroll and abortAnimation. The helper probably just builds an OverScroller and casts the opaque Object back on each call. So the extra layer adds nothing except another file. I plan to build the OverScroller in create from the given context and interpolator, and to cast the scroller Object to OverScroller in each method. That means importing android.widget.OverScroller here.

I am keeping the Object-typed interface and the casts instead of making the field strongly typed. The other implementation probably stores a plain Scroller, and the shared interface has to work for both. Once nothing references ScrollerHelper it can be deleted, but I still need to search the project for other callers first. I also need to check that this implementation is only chosen on API levels where OverScroller exists, because loading it on older devices would fail. Each cast assumes the Object came from this implementation's create, which already holds because callers get the object from the same impl. A test should confirm that create returns an OverScroller and that startScroll followed by repeated computeScrollOffset moves getCurrX/getCurrY toward getFinalX/getFinalY. It should also check that abortAnimation leaves isFinished true.